The method names in the product-style chooser screen say nothing true about what the methods do. The view setup is called ensureFloatWindow, the style loading is called getTotalPrice, and the network request is called showPendingFloatMessage. The adapter's listener setter is called setPagingHelper. Anyone reading or changing the screen is misled about what runs and in what order. The names should describe what each method does, and the ordering comment in onCreate should match them. Behaviour stays the same.

Right now onCreate reads selectId and presetStyles from the intent, then calls ensureFloatWindow, getTotalPrice and bindListeners. ensureFloatWindow creates the styles list and the RecyclerView and adapter, and registers an OnProStyleChoseListener through setPagingHelper. getTotalPrice shows presetStyles as given when they are present. Otherwise it looks at cached data, may set needsRemoteLoad, and calls showPendingFloatMessage, which builds the HttpRequester for the style list. None of these names matches what the method does, and the comment that explains the call order quotes the wrong names. I'm renaming them to initViews, loadStyles and requestStyles. The ordering comment then reads as a true statement: initViews creates the list and adapter, and loadStyles fills them. The call order and the bodies stay exactly as they are.

The adapter side changes at the same time. The setter becomes setOnProStyleChoseListener, so ProStyleChoseAdapter's setter has to be renamed as well. The other screens that used setPagingHelper with their own listener types get their matching setters in the same pass. requestStyles stays public, so I still need to check whether anything outside this activity calls showPendingFloatMessage. I'm not introducing a shared helper, because each screen's methods do different work and only share bad names. No test is needed for the behaviour itself. A build confirms that every caller is updated. A quick manual check should confirm that a preset list still skips the cache and the request, and that selecting a style still reaches onStyleSelected.